The result-answer screen's view model uses event and state names that do not match what their observers do. For example, "showResultEvent" actually shows an interstitial and "hintEvent" goes to the top screen. Rename them to say what they do, so click handlers read correctly.

Today DismissClickListener fires the view model's showResultEvent and then hintEvent. The activity wires showResultEvent to ConditionalDismissObserver, which tries to show an interstitial. It wires hintEvent to NavigateToTopObserver. The names describe neither. The same mismatch runs through the view model: progressEvent leads to NavigateToMainObserver with the next question's id, and clearEvent plays the button sound. hintTextState carries the answer image file name, and questionTextState carries the answer text. I'm renaming these to showInterstitialEvent, toTopEvent, openQuestionEvent, buttonSoundEvent, answerTextState and answerImageState. I'm also exposing nextQuestion as a property with a private setter, instead of keeping a private currentQuestion behind a getter.

This is a pure rename, so behaviour must not change. The firing order stays interstitial first, then to-top. The renamed getters and doc comments have to follow in every caller: AnswerClickListener, DismissAction, ConditionalDismissObserver, the activity's observe calls, and this listener's Javadoc. A test should check that a dismiss click still fires both events in that order.